The design-system components have their own parameter names for the test hook and the busy state: tag, tid, testTag, key and the loading flag. Callers should all use one name, testId, and one busy flag. Until they do, tests find components unevenly and call sites are hard to read.

Today FaceRecognitionFailure passes tag to Banner. It passes tag and loading to LifeOSButton, with loading tied to state.loading so that retry shows progress while model.load() runs. Other callers use different names for the same ideas. Some pass testTag, some tid, some key, and another LifeOSButton call already passes busy. The components are moving to one parameter, testId, for test identifiers and busy for the in-flight state. The old names probably no longer compile, so every call site has to change at once.

Here I only rename. Banner gets testId = "settings-face-error". The retry button gets testId = "settings-face-retry" and busy = state.loading. The string values stay the same, so existing tests that look up these ids should still find them. The error banner still shows only when loadFailure is non-null. A test should find both ids when loading fails and check that the retry button shows busy while the reload runs.